In the store auction list, a failed request (error response or network failure) leaves the pull-to-refresh or load-more spinner running indefinitely. When a refresh returns an empty result, the old items stay on screen. Failures should stop the spinner and leave later paging correct, and an empty refresh should clear the list.

Right now the request callback handles only success. It stops the refresh on success, and the empty branch sets the empty view without replacing the adapter's data. So after a refresh that returns nothing, the stale auction items probably stay visible and the empty view may never show. Both onError and onFailure are empty. A failed call never calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator hangs. The page counter has presumably already been advanced for load-more, so the next attempt would skip a page.

I'll pass the empty list to setNewData before setting the empty view. Both failure callbacks will go through one helper. If page is 1, it finishes the refresh. Otherwise it decrements page and finishes the load-more. This assumes the load-more path increments page before requesting, which I still need to confirm. A test should check that the spinner stops on error for both the first page and later pages, that page is restored after a failed load-more, and that an empty refresh clears old items.